The confirm-order tests no longer match how the app behaves. They open the confirm screen with hand-made purchase items that carry only a SKU and a quantity, although the screen is really reached from the cart with full cart lines. Taps that follow each other quickly in a test are now swallowed by the app's tap guard, so submits silently do nothing. The invoice screen is also checked under an extra key it no longer reads. The tests should go through the same cart-to-checkout path a shopper takes, and each deliberate tap should register.

Right now `open` takes `PurchaseItemBean` values made by the static `item(skuId, quantity)` helper, wraps them in a list and starts `ConfirmOrderActivity` with it. The items hold only a SKU and a quantity. A real shopper reaches this screen from the cart, and the lines the cart sends carry whatever else the server attaches to them. The preview and the later order submission probably rely on those fields, so the test is feeding the screen something the app never produces.

I want `open` to put the goods into the cart first and then hand the screen the cart's own lines. I'm changing its signature to flat `int... skuQuantity` pairs, so calls like `open(app, phone, 801, 1, 1101, 6, 101, 2)` read plainly. I fill the cart with `Shop.cart(app, skuQuantity)`, then read the cart back through `Shop.cart(app)`. I walk its `effective` groups and their `userPurchaseDtoList` entries and turn each entry into a `PurchaseItemBean` with Gson. I could make the cart page itself send the lines, but that drags its UI into every confirm-order test. Reading the same JSON the app reads gives the same beans without that. I loop over the requested SKUs in order and, for each one, collect the matching cart lines. That keeps the list in the order the caller gave rather than the cart's grouping order, which matters for the goods-list and delivery-batch test. One catch: a SKU that doesn't land among the effective lines is silently left out rather than failing. If the cart ever holds two lines for one SKU, both get added. I'm accepting both for now.

The second problem is the tap guard. The app now ignores a tap that comes too soon after the previous one. Under Robolectric the clock only moves when told to, so a second click inside a test counts as "too soon" and is dropped. I'm adding a static `tap(View)` that advances `ShadowSystemClock` by one second and then calls `AppRule.click`. I use it on the clicks that follow earlier ones: the `deliver` submit and the applicant edit screen's `btnSubmit`, which is pressed several times in a row to check the validation toasts. I'm not pushing the clock forward inside `AppRule.click` itself. Some clicks happen right after a screen opens, and hiding time jumps inside every click would make unrelated timing checks harder to reason about. Making it static lets the pay tests reuse it for their repeated voucher-upload taps.

The guard's remembered last tap is static, while the shadow clock starts over in each test. A stamp left over from an earlier test could therefore look like it lies in the future and block the first taps of the next one. For that, `AppRule.before` clears `ClickGuard.last` through reflection.

The invoice screen now reads its kind from an `invoiceType` extra instead of `type`. So the special-invoice test should check `getIntExtra("invoiceType", -1)` equals 1. Otherwise it would pass or fail for the wrong reason.

The tests themselves then pin down what matters. The default-address order still shows ¥550.00 and ends up as a detail screen for the latest SO number. Ordering with no address still toasts 请选择收货地址 and stays open. The company monthly-account order lands in status 4. The attachment and applicant checks fire in sequence, and the applicant form's toasts come out one per attempt. Those checks only mean something if each submit is really received, which is exactly what the one-second advance makes sure of.